The support-chat ticket code gives one piece of state several names. The same ticket-detail holder is called "result" in the close action, "response" in the reply sender and "closeState" in the chat page. The wanted outcome is one clear, consistent name for it everywhere, so readers can tell that both actions update the ticket being shown.

CloseTicket posts to the ticket's close endpoint and writes the returned JSON into its MutableState, which it calls `result`. SendTicketReply writes its reply response into a holder it calls `response`. SupportChatPage passes that same holder to both actions under the name `closeState`, even though sending a reply also flows through it. LaunchAction's kind-1 constructor takes it as `inputState`. Since it is the ticket detail the screen renders, I'll call it `detail` in every one of these places.

This is a rename only. CloseTicket still rethrows CancellationException and still shows any other error through Messenger. The endpoint, the method and the null body all stay the same. Related names get aligned too: the page's `json` becomes `ticket` and `onSend` becomes `scope`, LaunchAction's parameters get meaningful names, and ReportAdView's `request` becomes `ad`. Behaviour should not change, so the best check is a build plus a test that closing or replying updates the shared detail state.